When a user ticks the checkbox that enables the PIN in settings, the warning dialog can be dismissed by tapping outside it or pressing back. That leaves the checkbox in an unclear state. The user should have to answer the dialog explicitly. Separately, the settings screen keeps a static reference to itself after it is destroyed. That reference should not outlive the activity.

When checkBox1 is checked, SettingActivity builds an AlertDialog with the ifYouEnablePin message, and that dialog is currently cancelable. The positive button's handler does the real work, and I would expect the negative path to undo the check. A plain cancel from back or an outside tap probably runs neither, so the checkbox can stay ticked without the PIN flow having run. Making the dialog non-cancelable forces a button choice. That is simpler than adding an OnCancelListener that duplicates the negative-button logic. I still need to check that a negative button exists and resets the checkbox, or the user could get stuck.

The activity also keeps a static instance that is set through setInstance. Nothing clears it, so the destroyed activity stays reachable. I'll clear it in onDestroy, but only when instance == this. During a recreation, such as a rotation, the new activity may register before the old one is destroyed, and an unconditional null would wipe the live reference. Any tests should check that the dialog ignores back and outside taps, and that after recreation the instance points to the new activity and not to null.